In the file-download path, and in the similar request code of the pay-reward and recharge dialogs, the RxJava locals carry generic names like `compose` and `downloadFile`. These say nothing about what the values hold, which makes the chains hard to follow. Give them descriptive names without changing behaviour.

In `download`, the else branch builds an `Observable<ResponseBody>` from `ApiHelper.getApiService().downloadFile(url)`. It composes it with `TheadHelper.applySchedulers()` and subscribes with the `onDownloaded` and `onError` consumers. The two locals are called `downloadFile` and `compose`. `downloadFile` reads like the service method it came from, and `compose` reads like an operator call, not like data. I'll rename them `downloadRequest` and `scheduledDownload`, which say what each stage holds: the raw request, then the request with schedulers applied. I'll keep the separate locals and not chain everything inline, so the `$jacocoInit` probes between the steps stay where they are and the comments about the dropped subscription and log-only errors still sit next to the subscribe call.

This is a rename only. The branch condition, the consumers, and the subscribe target stay the same. The same pattern gets cleaned up in the pay-reward dialog (`payRequest`/`scheduledPay`), in `RechargeDialogFragment` (`entrySwitch`), and probably in other callers. No new test is needed, and existing behaviour should be unchanged.